The product grid has two problems. First, when no server timestamp has been saved, its default value "0.0" crashes the deal-discount check, because it cannot be read as a whole number. Second, as the grid scrolls and cells are reused, a product that hid its original price, percentage, discount tag or used-product tag leaves those views hidden for the next product. A discounted item can then appear with no struck-through price or tag, and a stale used tag can show on the wrong item. Each cell should reflect only its own product's data.

The deal-discount block reads the "SERVER_TIMESTAMP" preference with a default of "0.0" and calls toLong on it. A string with a decimal point makes toLong throw, so the adapter crashes whenever the value is missing or stored as a decimal. Parsing it as a double first and then truncating to a long accepts both "0.0" and plain integers. It also keeps the strict comparison against dealStart and dealEnd working as before. Any fractional part of a stored timestamp is dropped, which should not matter when comparing against whole-number deal bounds. The later !! still assumes getString returns non-null, and I am leaving that as it is.

The visibility problem comes from view recycling. When price equals discountPrice, the code sets prod_card_orgnl_price_tv and prod_card_percent_tv to GONE. When the truncated discountPercent is 0, it sets tagfl to GONE. Nothing ever sets these back to VISIBLE, so a reused holder keeps the last product's hidden state. The fix is to reset each view explicitly in the opposite branch, not to reset everything at the top of the bind. With an else for each condition, every view is set on every bind. The one exception is that the price and percent views stay untouched for a discounted "point" item. Point items deliberately don't show a money price, so forcing them visible would be wrong. I expect they are hidden elsewhere for that type, but that still needs a look. The used tag fltag had the same gap when is_new_product is null. It now goes GONE in that case. The new else has to attach to the outer null check, not to the locale if/else, and its indentation should make that clear.

Tests should cover a few cases. A missing timestamp should produce no crash and no deal discount. A cell reused from a non-discounted product for a discounted one should show the price and percent views. A "point" product should stay unchanged. A null is_new_product should hide fltag.